The LTO cart-limit check in EditCartFragment still uses the country validation type from the torlevex config package, while the rest of the app is moving to the country validation model in the sydevan data package. The fragment should use that shared model so the code builds consistently and LTO limits keep working.

Right now, inside its try block, EditCartFragment asks AppUtils.findCountryByName with PrefManager's getCountry2 value for a CountrySpecificValidation imported from com.torlevex.api.model.config. From that object it reads the LTO item limit and cart limit before checking the cart items. The cart view holder, MenuViewHolder, LocationFragment and MenuViewModel are all switching to com.sydevan.me.data.model.ContrySpecificValidation. AppUtils probably returns that type now, so the old declaration here would no longer compile. The simplest fix is to change the import and the local variable's type. Adding a conversion step would only create a second copy of the same data. The odd spelling "Contry" belongs to the target class, so I keep it as it is.

The logic stays the same. The same getters are called, and any exception during the lookup is still caught, so neither callback runs. I should confirm that the new model exposes getLtoDealItemQtyExceed and getLtoDealCartItemsLimitExceed with the same limit getters. I also need to search for any other imports of the old type. A test should pin down the existing boundary: with a cart limit of 5, a quantity of 6 reports the error and a quantity of 5 continues. It should also check that a failed lookup calls neither callback.